The ordering logic in ToolOrderComparator is hard to read and review because its local variables have misleading names. One branch stores a tool or preset name in a variable called `groups`, and the other stores it in `tools` and `tools1`. Other locals are called `lowerCase2` or `valueOf`, which says nothing about what they hold. Anyone changing how tools are ordered has to trace each variable to work out what it means. I want the comparator's locals to say plainly what they hold, such as the name, the lookup key or the index of each side, with sorting behaviour exactly as it is today.

The comparator has two branches, and each resolves a display name for each EditSession. It takes remoteTool.getName() when a remote tool is present. Otherwise it falls back to feature.name(), and then to preset.name(). It lowercases that name with Locale.US and looks up its position in a list. One branch uses catalog.remoteToolsConfig.getGroups() and the default branch uses toolsConfig.getTools(). The result comes from comparing the two indices.

The logic is fine, but the names mislead. In the first branch, `groups` holds the second session's name rather than anything to do with groups. In the default branch, `tools` and `tools1` hold single names, and `valueOf`, `indexOf`, `lowerCase`… are named after the calls that produced them. That is the whole problem: it is a readability issue, not a wrong result.

I will rename within each branch so that the pairs match: firstKey and firstIndex, secondName and secondKey, leftName, leftKey and leftIndex, rightName and rightKey. The first session's raw name in the first branch is declared above this hunk and stays `name`, which already reads fine. I considered a bigger refactor, such as pulling the name-resolution chain into a helper, because the same remoteTool, feature, preset fallback appears four times. That would change structure and not just names. I am keeping this to renames so it can be reviewed at a glance and behaviour cannot shift. A helper can follow separately.

Behaviour must stay identical. The Locale.US lowercasing stays. The raw-index comparison stays, so unknown names still get whatever indexOf returns for a missing item, which is probably -1 and would sort them first. The boxed Integer compareTo calls stay. The null fallback order stays too, and preset is still dereferenced without a null check when feature is null, as it is now. Nothing outside this method refers to these locals, so nothing else needs to change. A test should sort a mixed list of remote-tool, feature and preset sessions under both branches and assert the same order as before, including a name missing from the config list.